The callback that posts the home-page Flutter tab update uses single-letter names for its constructor parameters and for the values it captures (j, i, z). This makes the code hard to read and review. Give them descriptive names without changing behaviour.

BodyViewResultCallback stores the body view, a time and an index. When invoked with a Boolean, it unboxes the result, so a null throws before anything is posted. It then posts a Runnable to the view that calls CDHomePageBodyView.updateFlutterTabIfCurrent with the captured time, view, index and result. The constructor parameters are j and i, and the locals in invoke are z, j and i. Anyone reading the call has to trace back to work out which argument is which. I'm renaming them to time, index and result so they match the fields and read naturally at the call site.

This is a pure rename. Argument order, the unboxing point, the post, and the Unit.INSTANCE return all stay the same. I'm keeping the final local copies rather than reading the fields inside the Runnable, so the captured values don't change. No other files are changing alongside this one, and renaming parameters doesn't affect callers. The only test worth having checks that updateFlutterTabIfCurrent still receives the same time, index and result values in the same order as before.